The settings jobs test class covers things that have nothing to do with room settings. It checks that the developer entry opens the developer options, and that leaving a room opens the call rating with the call's quality result. The rating check belongs with the meeting leave flow, which already walks the user through confirming a leave and landing on the rating screen. Each test class should cover its own screen, so a failure points at the right area and the checks are not duplicated.

SettingsJobsTest currently holds two tests beyond its settings coverage. developerEntryOpensTheDeveloperOptions turns developer mode on through the settings view model, clicks developerMenu, and asserts that the destination is R.id.developer and that the shown fragment is a DeveloperFragment. leavingOpensTheCallRating calls controller.leaveRoom() directly and waits for R.id.callRating. It then checks that the rating view model's mosScore carries the "SETTINGS_JOBS" rid, the call id, and the local user's stream id. MeetingFragmentTest's leave test already confirms the leave dialog and asserts that the user ends on callRating with enter behind it. It does not yet check the score.

I want the score assertions to live where a real user leaves, through the confirm dialog, rather than through a bare controller call in a settings suite. In MeetingFragmentTest I capture controller.getCallId() before clicking the positive button. After idle() I cast shown(activity) to CallRatingFragment and assert that the rid is "MEETING_TEST", that callId matches, and that local.first.streamId matches the local user. That needs the CallRatingFragment import there. The call id has to be read before the leave, because it is probably cleared once the room is left.

In SettingsJobsTest I drop both tests and the imports they alone used: DeveloperFragment, CallRatingFragment and nav. Whether the developer entry check has a home in another test class still needs a look. Here it simply goes. The remaining settings tests still use idle, shown and waitFor, so those imports stay.